The video banner screen duplicates the whole video-item screen: it uses the same layout, back icon, and player, title and introduction setup, plus its own pause and back-press handling. The two screens should share one implementation and differ only in where the video's URL, title and introduction come from, so fixes stop drifting apart.

VideoitemActivity reads Url, Title and Introduce from the intent in onCreate, sets the title, sets up the JzvdStd player and fills the two TextViews. VideoDesActicity repeats the layout and the left icon, then fetches from Baseurl.xysx and does the same four view updates in onSuccess. It also overrides onPause with Jzvd.releaseAllVideos() and onBackPressed with Jzvd.backPress(). I probably want that same behaviour in VideoitemActivity. Its own overrides below onCreate still need a look before I drop the copies from VideoDesActicity.

I'll split VideoitemActivity into an overridable load() that reads the intent and a show(url, title, introduce) that does the view work. VideoDesActicity then extends VideoitemActivity and overrides only load(), calling show() from the callback. A subclass hook fits better than a shared helper here because the lifecycle overrides come along for free. Until the request returns, the title is still not set. A test should check that both screens fill the title and player from their own data source.